The flash-sale screen test only checks that tapping a product in a running sale opens its product page, and that the right product id is passed. It says nothing about whether the list shows the flash-sale price. It also never checks that buying from that product page starts a flash-sale checkout at that price. A customer who sees one price in the list and is then charged another, or who cannot reach checkout at all, would get past the test. The test should follow the whole path as a logged-in user: list price, product page, buy, checkout contents.

Right now the test in SecKillActivityTest builds SecKillActivity and waits for the tabs and the first page. It then waits for the RecyclerView inside the SuperRecyclerView to lay out row 1, which is the first product after the countdown header. It clicks that row and asserts that the next started activity is ProductDetailActivity with KEY_ID 1003. That shows navigation works. It does not show that the row shows the sale price, and it stops before the part that matters to a buyer: placing the flash-sale order.

I want the test to go end to end. First, before the row is clicked, I assert that its visible text contains the sale price. The row layout is a tree of views, and I don't want to tie the test to particular view ids inside it. So I'll write a small recursive helper. It collects every TextView's text, ends each one with a "|" separator, and walks down through ViewGroups. Then I check for "69.00|". The separator keeps 69.00 from matching as part of a longer number that starts with 69.00. Passing the collected text as the assertion message means a failure prints what the row actually showed.

Next, instead of only checking the intent, I launch ProductDetailActivity from that same intent. That replaces the KEY_ID assertion with something stronger: the detail page has to load as a flash-sale product. I wait until tv_pre_kill exists and has text, which tells me the flash-sale info has arrived. Then I click tv_buy. Buying probably needs a session, so the test logs in first with UserModel.login and asserts the result is ok. Otherwise the buy button would likely send the user to a login screen rather than to checkout. The click may go through async work, so I wait on peekNextStartedActivity rather than reading it right away.

The checkout intent should name OrderPreSecKillFragment under KEY_FRAGMENT. Its KEY_LIST should hold a SecKillProductInfo with amount 1 and finalPrice 6900. The price is stored in cents, so it matches the 69.00 shown in the list. If production code sends the normal order preview, a different quantity, or a price that disagrees with the list, this test fails. Fixing those paths may need changes in the detail and order code, and that still needs a look. The test name changes to describe the new scope.

Edge cases: tv_pre_kill may be missing until the layout for a flash-sale product inflates, so I check for null before casting. The seeded data has to keep this product and its price in the running sale. The test still reads row 1, which is the first product after the countdown header.